Comments sorted by publish time through CommentBean's compareTo never compare as equal: two comments with the same time still come out as -1 or 1. That breaks the Comparable contract and can upset sorting. Equal publish times should compare as 0.

Right now compareTo takes time1 from the other bean and time2 from getAddTime(), logs both, and returns -1 if DateUtils.isCommentDate2Bigger(time1, time2) is true and 1 otherwise. For identical times the call probably returns false, so the result is 1 in both directions. That makes a.compareTo(b) and b.compareTo(a) both positive, which violates antisymmetry and can make sort routines misorder or complain.

I don't want to touch isCommentDate2Bigger or parse the dates here, since other callers probably depend on it. Instead I call it twice, once with the arguments swapped. If both calls agree, neither time is treated as larger, so I return 0. Otherwise I keep the existing -1/1 mapping from the first result, so the ordering of distinct times stays the same. This also gives 0 if the helper treats both unparseable or both in the same way, which is acceptable. A test should check that equal times give 0 both ways, and that distinct times give opposite signs when swapped.